The follow flow on user profiles still depends on the old support library, on AppPreferences for reading stored login state, and on LoginRequiredDialog for asking a signed-out user to log in. The app is moving to AndroidX and to one shared preferences helper and one Facebook login dialog. That shared dialog signs in to Facebook, then to the app's server, and stores both ids. Tapping follow while signed out should still show the "login required" message. It should then open that shared login dialog, so that signing in from the follow button behaves the same as everywhere else.

UserInfoModel.doFollow reads login state from AppPreferences.getPreferences() and treats the user as signed in only when "fb_id_key" holds a value. When there is no value, it shows the follow_require_login message and opens a LoginRequiredDialog under the tag "FbLoginDialogFragment". The file also imports FragmentActivity and LocalBroadcastManager from android.support.v4, and those classes are going away with the AndroidX migration.

I swap the support imports for their androidx counterparts, with the same class names. I read preferences through SpHelper.getDefaultSp(), the helper other screens such as CheckInEditActivity now use. In the signed-out branch I show FbLoginDialogFragment and keep the existing tag, since that tag already matches the new class name. That dialog writes "fb_id_key" into SpHelper.getDefaultSp() after a successful server login, so the isLogin check here keeps working unchanged. This only holds if SpHelper.getDefaultSp() is the same preferences file AppPreferences returned, and I still need to confirm that. If it is a different file, users who signed in before the change would look signed out until they log in again. Reading the old file as a fallback would keep AppPreferences alive, and the point of the change is to retire it.

The follow and unfollow branches, the FollowStateStore lookup and the message text stay as they are. AppPreferences and LoginRequiredDialog may still have other callers that need the same change before they can be deleted. A test should show that with no "fb_id_key", doFollow shows the message and an FbLoginDialogFragment appears under that tag. With the key set, it should still go through the follow or unfollow request path.